When a user opens the camera from the photo dialog's take-picture option and taps the camera screen's album button instead of shooting, the photo they pick should go straight into effect loading. It should not bounce back through the dialog. Nothing guards this path today. The existing tests only check that cancelling the camera does not start effect loading. I want the album-from-camera flow pinned down: the album selector opens, and a picked photo reaches effect loading with its path and the default effect type.

The existing TakeCameraActivityTest reaches the camera the way a user does. It taps R.id.takePic through PhotoDialogSupport, then feeds results back with receiveResult. Its last case checks that a RESULT_CANCELED from the camera leaves EffectLoadingActivity unstarted. What is missing is the second way out of the camera screen: btnPicAlbum in TakeCameraActivity's binding. If that hop stops starting PictureSelectorActivity, or stops forwarding the picked path, no current test would notice.

I'll build TakeCameraActivity with Robolectric from the same cameraRequest(effect) intent, so it carries whatever the dialog put there. I'll click btnPicAlbum, idle the main looper, and assert that the next activity started for result is PictureSelectorActivity. Then I return RESULT_OK with the path under the "com.ixbevia.magic.camera.OutputPath" extra. I'd rather drive it through the real dialog and a real result than hand-build a loading intent, because the wiring between those steps is what I want covered.

The test should pin three things on the first started activity: its class is EffectLoadingActivity, IMAGE_PATH equals the picked path exactly, and EFFECT_TYPE is 0. For EFFECT_TYPE I read the extra with a default of -1, so a missing extra fails instead of passing as zero. I need Intent and PictureSelectorActivity imports. I'm assuming MainTestSupport.started() returns the starts that follow this flow; that still needs a look. Separately, PicSelectDialog's doc comment should name PhotoAlbumHelper.create, not getInstance, since that is what receives the activity.